The client metier adapter marshals objects wrongly in three ways. The "id" key check works only by chance, because it compares the strings by reference. Types outside the Belrorex metier package whose simple name happens to match a managed name get marshalled as if they were managed. And a list's keys are found by where fields are declared, so reordering fields silently breaks things. Marshalling should depend on names and packages, not on these accidents.

In ClientMetierAdapter, the depth fix-up compares ReflectUtil.getDaoKeyName(obj_metier) to "id" with ==. That works only when the returned string is the same interned instance, so I'll switch to "id".equals(...), which also handles a null key name. Next, the simple-marshalling branch decides a type is managed when getBelrorexSubPackageName(paramType.getSimpleName()) returns something. Because that looks only at the simple name, any class that shares a name with a metier class is treated as managed. I'll also require paramType.getName() to start with "com.belrorex.service.metier." and otherwise copy the value straight across. Whether any real managed type lives outside that prefix still needs a check.

The third problem is in list-of-keys handling. It reads fields[i + 2], which assumes the "...Key" list is declared exactly two places after the list field. Any reordering, or a field inserted in between, picks up the wrong field or goes out of bounds. I'll look up fd.getName() + "Key" on fd.getDeclaringClass() instead. That ties the lookup to the naming convention the comment already describes, and it no longer depends on where the field is declared. getDeclaredField throws NoSuchFieldException, so I need to see whether the surrounding try already catches it. I also need to confirm that every existing metier class follows the "Key" suffix exactly. Tests should pin down three things: a class with fields reordered still finds its keys, a same-named class from another package is copied as-is, and the id-depth rule applies to a key name that is a fresh, non-interned "id" string.